The stakeholder address view model interface does not match its implementation. It promises plain, never-null strings for every address field, including country. The implementation emits optional values, and country is a Country model. The contract should state what is really emitted, using standard RxJava streams, so that screens handle missing fields correctly.

Right now `StakeholderAddressViewModel` declares `isVisible` and the five address fields with an unclear `f_2` type. The address fields are typed as `String`, and a doc comment says the UI needs no null handling. `StakeholderAddressViewModelImpl` does not honour that. It overrides `streetAddress`, `zipCode`, `cityOrTown` and `stateOrProvince` as `Optional<String>` and `country` as `Optional<Country>`. `streetAddress` is empty when `addressLine1` is null, and `country` is empty when no alpha-3 code matches. One way to reconcile them is to make the implementation fall back to empty strings and a country name. That would hide real absence and throw away the `Country` model. So I'll make the interface follow the implementation: `Flowable<Optional<String>>` for the four string fields, `Flowable<Optional<Country>>` for `country`, and `Flowable<Boolean>` for `isVisible`. I'll also drop the misleading comment.

The sibling address and certificate interfaces are moving to `Flowable` and `Optional` in the same way. Screens that bind these fields probably need to unwrap the optionals and format a `Country`, so they still need a look. Tests should check that `isVisible` is true only for the `Stakeholder` source. They should also check that a null zip, city or state gives an empty optional, and that `country` is empty when nothing matches.